The global application context is currently reached under several names on ApplicationInit: applicationContext, baseContext, context. The language id is reached as langId. Action-executor entry points are also inconsistent, with create, with and executeAction used across screens, and callback types that differ in name. This makes the code harder to read and to grep. We want one consistent name for the app context, for the language id and for obtaining an action executor, used uniformly across the web view, payment, person and gift screens.

In the web view activity, the error-page path loads an HTML asset and fills its placeholders. It does this through ApplicationInit.applicationContext: it opens the asset named by getErrorPageName() and fetches the strings for title, app name, net error, check-net hint and retry. URL interception falls through to NdActionExecutor.create(...).execute(view, url, new NdAction.ActionCallBack(){...}) with an onDispatched override. Sibling classes reach the same singleton context as baseContext or context, and get an executor via with(...) or create(...). That spread is the problem. Nothing behaves wrongly, but three aliases for one context invite drift.

I'm settling on appContext for the context and from(...) for the executor factory. The callback interface passed to execute becomes NdAction.NdDispatchCallback, so this anonymous class has to implement that type. Its onDispatched(WebView, String) signature stays as is, and I should confirm the new interface declares exactly that method. PackCompatConfig switches langId to languageId. PaymentMetaDetail calls executeReadUserDo instead of executeAction. PersonActivity uses getPositionId instead of parsePath. Every caller in the project has to move together, so I'll grep the remaining uses of the old names rather than rely on the files I touch.

Behaviour should be identical. The error page must still render with the same substituted strings, including the leading space before the net-error text when typeset_chinese is false. Intercepted URLs must still reload on the reload path and otherwise dispatch through the executor. A test should load the error page and check that the placeholders are replaced, and that a non-reload URL still reaches onDispatched. Beyond that, a full compile is the main check.